The swap and token screen handlers live in classes with opaque, lambda-style names such as SwapScreenKt$SwapScreen$2. That makes the dispatch code hard to read and maintain. The handlers should live in clearly named holders that say what each one does, and behaviour should stay the same.

Right now SwapAction's default branch calls SwapScreenKt$SwapScreen$2.launchSwap with the coroutine scope, the five state fields, and then second and third cast as MutableState. The comment above it says any kind other than 0 runs launchSwap. Sibling dispatchers such as WalletAction, SwapCallback, PreferencesAction, ListActionInvoker and ScreenActionInvoker also reach into the same $2 class for other swap handlers. Its name says nothing about what those handlers are for. I am moving the swap form handlers into a SwapFormActions holder. launchSwap becomes requestQuote, because the call probably fetches a quote rather than executing the swap. I am doing this instead of leaving the generated-looking names in place because every caller already funnels through small dispatch switches, so the rename is mechanical.

The argument order must stay exactly as it is. The comment warns that the state order must match the constructor's parameter order, and first, second and third are passed in non-obvious positions. I will update that comment to name requestQuote, and every other dispatcher that calls the moved handlers has to point at the new holders. A test should trigger a non-zero kind and confirm that the same states receive the quote result.